In the audio list adapters, local variable names don't match what they hold. In AudioListActivity, the file name taken from the path is called `fileFormat`, which suggests it holds an extension. Readers misread this easily. Names should describe the value, and this should be consistent across the audio screens.

In the row-binding code, `fileFormat` holds everything after the last slash of `path`, so "/music/a.b.mp3" gives "a.b.mp3". That is the file name, not its format. The value is then split at its last dot into `bits`, and `bits[1]` is the extension. The misleading name is the problem: someone could pass `fileFormat` where an extension is expected. The sibling screens have the same kind of confusion under other names, such as `ext_s`, `artPath`, `format` and `f1Extension`. So I'm using `fileName`, or `f1Name` and `f2Name` where there are two, everywhere the value is a bare file name.

This is a pure rename. The substring call, the last-dot regex and the later use of `bits` stay the same, so behaviour does not change. I'm leaving `bits` as it is here, since the comment already explains it. The existing comment refers only to "the file name", so it needs no edit. I still need to check that nothing later in this method refers to `fileFormat`. If rendering tests exist, they should keep passing unchanged: a dotted name should still show its last extension, and a name with no dot should show none.